MirroringFrameLayout crashes when it is laid out at zero width or height, for example while collapsed or before it is measured, because it tries to create its mirror bitmap at that size. The layout should tolerate empty sizes and only mirror once it has a real size.

Right now onSizeChanged stores w and h in mW and mH and calls initBitmap(w, h) unconditionally. onPreDraw does the same with mW and mH whenever a mirror callback is set and mMirrorBitmap is still null, then calls requestLayout. If either dimension is zero, initBitmap probably ends up calling Bitmap.createBitmap, which throws for non-positive sizes. That is likely the crash. Even without an exception, the pre-draw path would keep requesting layout on every frame for a view that has no area.

I'll guard both call sites so they only build the bitmap when width and height are both greater than zero. I'll still record mW and mH in every case, so a later non-zero size change or pre-draw can create the bitmap. I prefer guarding the callers to changing initBitmap itself, because that also stops the pointless requestLayout calls. A test should lay the view out at 0×N and N×0 with a callback attached and check there is no crash. It should then resize to a positive size and check that the bitmap appears.